Several screens show AdMob interstitials and launch activities through helpers from a com.safedk package (SpecialsBridge, Logger, and oddly named static wrappers) rather than through the standard AdMob and Android calls. The goal is for the app to use the plain APIs directly. That way ad display and navigation no longer depend on that package, and it can be dropped without changing what the user sees.

In EditImageActivity, two places show an interstitial: one after saving and one right after startActivity(intent). Both check mAdmobInterstitial != null and then call SpecialsBridge.interstitialAdShow(mAdmobInterstitial, EditImageActivity.this). Otherwise they fall back to maxinterstitialAd.showAd() when it reports isReady(). The AdMob InterstitialAd already has show(Activity), so I will call mAdmobInterstitial.show(EditImageActivity.this) directly. The null check and the MAX fallback stay as they are, so the AdMob-first order does not change. Once nothing uses SpecialsBridge, its import goes. QuoteListActivity.showAdmobInterstitial gets the same swap. That method has no null check of its own, so its callers still need a look to confirm they guard it.

The adapters wrap startActivityForResult and startActivity in static methods with unclear names. These log through Logger and skip a null intent. The intents there are built locally or come from Intent.createChooser, so they should not be null, and direct calls lose nothing except the log line. Those wrappers, and their Logger import, can go. I should also search the project for any remaining com.safedk references, including build configuration. Tests should confirm three things: the project builds without that package, a loaded AdMob interstitial shows after save and after navigation, and MAX is used only when AdMob is null.